The suspend-state classes in app.core, such as the one for ConnectorCredentialStore.loadRefreshCredentials, extend a local ContinuationBase. That keeps them out of the standard Kotlin coroutine machinery. They should be real Kotlin continuations, so that ordinary suspend calls and callers can resume them and chain them as completions.

Right now SuspendFetchContinuation extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. So the frame can only chain to other frames from the same project hierarchy. Any caller holding a plain kotlin.coroutines.Continuation from library code cannot pass it in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a Continuation as the completion parameter. It still forwards that value to super and still stores the ConnectorCredentialStore in owner.

I could keep ContinuationBase and make it implement Continuation. But that would mean carrying our own copy of the resume loop, context handling and debug metadata that ContinuationImpl already provides. Since the same pattern repeats across many frames, I am switching all of them together, for example ResultContinuation4, ResumeInner and RetryContinuation. That way no chain ends up mixing the two bases.

Two things still need a look. Whatever invokeSuspend or resume logic ContinuationBase defined has to line up with ContinuationImpl's abstract invokeSuspend. Callers that build these frames may need to pass the incoming Continuation unchanged. A test should check that a frame built with a standard continuation resumes through it, and that owner still points to the same store.